In the write presenter that builds Modbus-style write orders, some local names and parameters are misleading. The callback parameter that receives a ReplyOrder is called businessField. The variable holding the end address of a send order is named as if it were another register address. Readers confuse the start and end addresses, especially for the special 2517 block. Rename these for clarity without changing any behaviour.

When the presenter builds a send order, it takes the first register's address as sendOrderAddress. It sets a second variable, sendOrderRegisterAddress, to the same value. Only for the block rewritten to start at 2517 does that second variable become 2522, with function code "10". Both values then go to the SendWriteBusinessField constructor as start and end. The comments already say that start and end differ only for that block. The name sendOrderRegisterAddress hides this, because it reads like a second register's address and not like the end of a range. Separately, the success callback getReplyOrderSuccess receives a ReplyOrder but calls the parameter businessField. That mixes it up with the business-field object used on the send side.

I am keeping this to pure renames: sendOrderEndAddress for the local, and replyOrder for the callback parameter. Both are local to their methods. The constructor call passes arguments by position, so the order and the values stay the same. I am not reworking the address logic or the early return when no view is attached. That would go beyond a readability fix. I still need to check that the callback body does not refer to the old parameter name anywhere. Any use in it has to switch to replyOrder, or the code will not compile.

Existing tests should keep passing unchanged. A useful test checks that an item starting at the 2517 block produces start 2517, end 2522 and function code "10". An ordinary address should produce equal start and end with the default function code.